Q&A and chat messages are stored twice: once in the shared base list and singleton caches, and again by the pages that display them. This keeps memory growing during a session and gives two sources that can drift apart. Each message should have one owner, the page that shows it.

Today AbstractQaImpl keeps its own synchronized list of RtQaMsg. addMsg appends to that list and then calls onMsgAdded, and getMsgs hands back a copy. QaMsgQueue and MsgQueue also hold their own lists, with add, getMsgs, and a release that clears them. The subclasses already save what they display, so every message lives in several lists. The copying in getMsgs only adds to the cost. My plan is to drop all of these lists, not just make them safe. addMsg becomes a plain pass-through to onMsgAdded and no longer needs synchronized, because there is no shared state left to guard.

I'm keeping the queues' getIns and an empty release so existing release calls still compile. Every caller of getMsgs or the queues' add probably has to move to the page's own storage, so I need to check each of them. While I'm cleaning up, the unused VoteQuestion.setM_answers can go too. Tests should check that addMsg still reaches onMsgAdded exactly once per message, and that releasing the queues is harmless.